The preference setter in the TV home settings still implements an unclear single-letter function interface through a method named `a`, and it uses an unclear unit value. It should plug into the app's readable function interfaces and Kotlin's `Unit`, like the getters already being migrated, so that this code is easier to read and maintain.

Today PreferenceSetter implements `A7.l` and overrides `a(Object)`. That method starts from a local holding `n7.w_2.a`, which is probably the unit result. In selectors 0 and 1 it stores the value on the target PreferenceItem, then reads `AppSettings.storeLazy` into a local that nothing uses, then calls `AppSettings.refresh()`. Those lazy reads only force initialization as a side effect. The neighbouring getters are moving to `Supplier`, and PreferenceItem is moving to Function0 and Function1 with `invoke`. This setter has to follow, so I am switching it to the app's `Transformer` interface and renaming the method to `transform`.

I am swapping the unit local for `Unit.INSTANCE` and dropping the unused `storeLazy` locals. Before I do, I need to confirm that `readValue`, `refresh` and `storeValue` do not depend on `storeLazy` having been touched first. The remaining selectors should keep their behaviour. I also need to check that PreferenceItem's `customSetter`, which is now a Function1, still accepts this class. That means `Transformer` must be compatible with it, which I still need to confirm. A test should pin down that both selectors store the value, refresh settings, and return Unit.